The three recommended-room shortcuts fail to compile because they name `JoinRoomModel`'s constructor arguments with labels that don't match its parameters. The nearby list has the same problem with a different set of labels. The comment also calls the fourth value a pull URL when it is the entry source (`where`). The code should build again, and tapping a recommended room should still open `LiveRoomActivity` with the same anchor id, name, image and an empty source.

Each of the three click handlers builds a `JoinRoomModel` from `recommended[0]`, `[1]` or `[2]`. It passes the user id as a string, the user name, `room_image` (falling back to an empty string when null) and an empty string, then attaches the model to an Intent for `LiveRoomActivity`. The calls use the labels `user_id`, `anchor_name`, `avatar` and `stream_pull_url`. The nearby binder uses `userId`, `anchorName`, `anchorImage` and `where` for the same constructor. Both sets cannot be right, so the mismatch probably breaks the build here.

I'll pass the four values positionally in every call, in the order user id, anchor name, image, source. That matches how the nearby binder will call it, so both call sites stop depending on labels I can't confirm. The risk is order: a swapped name and image would still compile because both are strings. So I need to check the constructor's declared order before settling on this.

I'll also fix the comment so it calls the empty fourth value the source (`where`) rather than a pull URL. The `?:""` fallback for a null `room_image` stays. `LiveRoomActivity` still has to read the model under the same intent key.

A test should tap each of the three recommended slots. It should check that the started intent carries a model whose id, name, image and source equal the chosen entry's `user_id`, `user_name`, `room_image` (or an empty string when null) and an empty source.